The OTC and finance endpoint URLs live on a holder class whose fields have single-letter names like e_2.o and e_2.p. This makes it hard to tell which endpoint a request hits. The class and its fields should get descriptive names, and every call site should use them.

OrderListPresenter builds two POST requests through com.bumptech.glide.c.G(). The pending-orders branch sets the URL to e_2.p. The paged branch sets it to e_2.o and adds page and a size of 20. ServerConfig assigns e_2.o to the "mapi/otc/order/list" path and e_2.p to "mapi/otc/order/pending/list". Nothing at the call site says that, so a reader has to cross-check by hand. I'm renaming the holder to OtcFinanceApi and naming each field after its path, so o becomes otcOrderList and p becomes otcOrderPendingList.

I'm keeping the fields static and still assigned in switchEnvironment, rather than making them constants. They depend on otcUrl at runtime, and the ServerConfig doc comment requires that method to run first. This is a pure rename. ServerConfig, its import, and every other user have to move together, and the same applies to method members such as e_2.m becoming requestRepaymentSchedule. Once that is done, a compile with no remaining e_2 references is the main check. A test should confirm that each presenter still posts to the same path as before.